The bottom-sheet base class that hosts a navigation container still depends directly on Kotlin runtime helpers and the androidx navigation controller type. Neighbouring classes already use the project's own equivalents. The class should use those same in-house types and helpers for the controller it holds, the null-safe equality check, and the missing-view null-pointer error.

Back handling and binding must not change. If there is no controller, or navigating up fails, the sheet still dismisses. A missing view still fails with a message naming the view's resource ID.

Right now NavDialogFragment keeps a public `navController` typed as the androidx `NavController` and hands it to subclasses through the abstract `onNavControllerCreated`. `handleBack` reads the last back-stack entry's destination id from it. After its checks, it asks the controller to `navigateUp()`. It compares the result to `Boolean.TRUE` with `Intrinsics.areEqual` and returns on a match; otherwise it calls `dismiss()`. The binding lookup reports a missing child through `Assertions.throwNullPointer`.

Other files already use the project's own pieces. They compare with `UntypedDecoder.equalsNullSafe`, launch through `CoroutineLauncher`, look up views with `ViewLookup`, and use `Transform` where they used `Function1`. So I follow the same pattern here rather than keep calling the Kotlin helpers directly. The field, the abstract method parameter and both locals in `handleBack` become `CacheEntry`. The field and locals still rely on `backStack.lastOrNull()`, `destination.id` and `navigateUp()`, which I need to confirm that type provides. The equality check moves to `UntypedDecoder.equalsNullSafe`. The null-pointer helper moves to `XChaCha20KeyManager.throwNullPointer`, whose name is unclear, so I should confirm it really has the same throwing behaviour. `KProperty` is still used by `bindingProperties` after its import goes, so I have to check that it resolves some other way.

The edge case that matters is the null-safe comparison. When the controller is null, the left side is null, the comparison must be false, and the sheet must dismiss, exactly as it does now. Changing the abstract method's parameter type forces every subclass that overrides `onNavControllerCreated` to change its signature, so I need to find and update all of them. A test should cover three back cases: with no controller the sheet dismisses, with `navigateUp` false it dismisses, and with `navigateUp` true it stays open. It should also check that a missing view still fails with "Missing required view with ID: " followed by the resource name.